The template renderer's entry point is called `execute`, a vague name that makes calls like `TemplateRenderer.execute(values, navDoc.url)` read as running something rather than filling a mustache template. Callers should use a name that says what happens, so the web view and banner code read clearly.

Today `generatePrireRoWebViewUiState` builds a `RenderValues`, passes `navDoc.url` through `TemplateRenderer.execute`, appends `NO_CBL_QUERY_PARAM` set to "false", and renders each request header key and value with the same call to fill the params map. `BannerRowInflater` calls `execute` too, once for the images template and once per nav event target. The behaviour is fine. The problem is that "execute" hides the fact that these calls render templates. I am renaming rather than adding a wrapper or alias, so only one name stays in use.

Every call site has to move together or the build breaks. That covers the ones here and in the banner inflater, and any others the project has, which I still need to search for. The arguments and results stay the same, so header and URL rendering should not change. A test that renders a templated URL and header map and checks the expected strings, including the appended query parameter, would pin that down.